The style-11 contribute wrapper fragment does more than it needs to. It overwrites the "sign" in the arguments it passes on, runs the base action-bar setup for a bar it then hides, and hides that bar twice. It should pass its own arguments to the embedded list, normalising only "columnIndex", and hide the bar through the hide flag alone.

Today the wrapper copies its arguments into a new bundle, falling back to an empty bundle when there are none. It then forces "sign" from its field and turns "columnIndex" into a string, defaulting to "0". In initActionBar it calls super.initActionBar(), sets setHide_actionBar(true) and also sets the bar's visibility to GONE. The extra "sign" write is probably redundant because the host's arguments likely already carry it, and the base setup builds a bar that is never shown. I plan to copy getArguments() directly and keep only the columnIndex normalisation. A plain copy throws if the arguments are null, so I still need to check that every caller of this fragment sets arguments. I also need to confirm that the hide flag alone keeps the bar off screen.

A test should check three things. The child ModContributeStyle11AllFragment receives the host's arguments unchanged, including "sign". "columnIndex" arrives as a string, "0" when it is absent. No action bar shows.